The custom rounded-corner image view rounds the wrong bottom corners. The radius set for bottom-left shows up on the bottom-right, and the reverse. Each configured radius should apply to its own corner. The view should also release its styled attributes after reading them.

In onDraw I build a radii array for Path.addRoundRect, which takes (x, y) pairs clockwise starting at the top-left. That order is top-left, top-right, bottom-right, bottom-left. Right now the third pair is filled with bottom_left and the fourth with bottom_right, so the two bottom radii come out mirrored. The comment above the array even says that the third pair rounds the bottom-right corner, yet it names bottom_left. The fix is to swap the two bottom pairs and correct the comment. I'm not going to reverse the direction or reorder the attribute reads instead, because the array order is fixed by addRoundRect no matter which direction is passed.

While I'm in the constructor, the TypedArray `a` is read with getFloat and then never recycled. I'll call a.recycle() once the four values are read. A test should set a distinct radius on each corner and check that each one rounds the matching corner, especially the two bottom ones.